ScanStagePresenter declares its lifecycle target with the unclear short type `b` from `o.t.a`. That makes its signature hard to read and out of step with the rest of the presenter layer. Its model parameter should name the RxLifecycle lifecycle provider type explicitly.

ScanStagePresenter extends BasePresenter with HintListView and `b`, imported from `o.t.a`. Its constructor takes a `b` model and passes it to super. BasePresenter's second type parameter is being bounded by com.trello.rxlifecycle3.LifecycleProvider in place of `o.t.a.b`. Sibling presenters, such as HistoryShelfPresenter, CustomerServicePresenter and ExpressQueryPresenter, are switching to LifecycleProvider too. This presenter has to follow, or its type argument may no longer satisfy the new bound. I use the same form as those siblings: import LifecycleProvider, then use it as the type argument and as the constructor parameter type. I don't fully qualify it inline as CainiaoInfoPresenter does. A short import reads better here and matches HistoryShelfPresenter.

LifecycleProvider is generic, so the raw use probably gives a warning but compiles. The screen that builds this presenter still needs a look, to confirm it passes something that implements LifecycleProvider. A compile check of that screen, plus opening the scan-stage screen once, should be enough to confirm the change.